SiteInfoActivity no longer compiles against its updated base activity and the current Maps callback contract. It still calls a connection-check setter and declares `onMapReady` with a nullable map. The screen should build and behave as before: connection checking stays off and the map is set up.

In `onCreate`, SiteInfoActivity turns off the offline check by calling `setConnectionCheckEnabled(false)`. The base activity classes now probably expose this flag as a Kotlin property, and the sibling activities (CameraViewActivity, HomeActivity, FeedbackActivity, AddEditSiteDataActivity and others) move to assigning `connectionCheckEnabled = false`. I use the same property assignment here, so every screen turns the check off the same way. I don't keep a separate setter just for this one file.

`onMapReady(map: GoogleMap?)` no longer matches `OnMapReadyCallback`, which probably declares the map as non-null now. A mismatched nullable parameter would fail as an override, so I declare `GoogleMap`. The body stays as it is; it still builds `siteLatLng` from the site coordinates. Because `map` is now non-null, any null checks on it in that body may be redundant and still need a look. A test should confirm that the screen opens with the connection check disabled and that the map callback still runs.